Swipe gestures on the sensitivity area sometimes change the speed by the wrong amount, or read garbage. The touch handler passes the MotionEvent to a background task, and by the time that task reads it, the framework has recycled and reused the event. Gestures should act on the coordinates the user actually touched.

Right now onTouch hands the live MotionEvent straight to a new TouchTask and returns true at once. The framework recycles that event after dispatch returns, and the object goes back to a pool for reuse. So when the task runs off the UI thread, it may see a later touch's coordinates or a cleared object. The fix is to give the task its own copy made with MotionEvent.obtain(event) before execute. The other choice is to pull x and y out into fields, but that means changing TouchTask's input, and a copy keeps its current interface. The copy probably needs a recycle once the task is done with it, which I still have to check in TouchTask. Because several tasks can now run at once, adjustSensitivity becomes synchronized, so the read and step on mSensitivity don't interleave.

The test helper should recycle each event after dispatch, as the framework does. Then it should hold back the task executor and run the queued tasks only after the events are reused. For a 20-unit move left, the test should assert that the speed lands on 86.